Many of our Gson model classes use PascalCase property names (Dose, Drugs, Response and so on) that copy the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. Properties should be lowerCamelCase while still parsing the same JSON payloads.

Right now Gson maps PrescribeMedications by field name, so properties like Dose, Drugs, EndDate, Frequency, Reason, Route and StartDate have to match the capitalized JSON keys exactly. If I rename them to lowerCamelCase, deserialization silently yields defaults or nulls, even for fields declared non-null. To avoid that, I pair each renamed property with @SerializedName holding the old key. I considered a global FieldNamingPolicy such as UPPER_CAMEL_CASE, but it would misfire on fields that already use lowercase keys, like strength. Per-field annotations keep the mapping explicit. In this file I leave DiagnosesId and Notes unchanged for now.

The same pattern runs through Drugs, the response wrappers (Message and Response) and the request class. Every Kotlin call site that reads the old names, such as adapters reading drugs.Name or Dose, has to be updated. A test should deserialize a sample payload and confirm each renamed field is filled.